EffectProcessor's processing loop and its cleanup contain several local variables that copy existing references (mixedFile, buffer6, buffer7, buffer8, newFile2) and are never read again. They clutter the code, draw unused-variable warnings, and make the data flow harder to follow. The aim is to drop them and leave the processing behaviour exactly as it is.

In EffectProcessor's run logic, several locals only alias something already in scope. Inside the loop over mixedFiles, mixedFile is assigned inputFile on every pass, but the check compares inputFile.path directly. Around the block read and write, buffer6, buffer7 and buffer8 each take buffer, yet the read, the write and the totalEffectiveBytes update all use buffer itself. After the output header is written and both files are closed, newFile2 takes outputFile, but the File is built from outputFile.path. None of these aliases is read afterward. Because they are plain reference assignments, with no calls and no side effects, deleting them cannot change what is read, written or counted.

I could rename them or put them to use, but nothing in the surrounding code needs them, so deleting them is the cleanest fix. I still need to confirm that none of these names is referenced further down in the method. Since no behaviour changes, a test only has to show that processing a file still produces the same output bytes and the same alreadyMixed result as before.